The `Event` message model has accumulated a large number of accessors that nothing in the app calls. Most are setters, such as `setStatus`, `setReason`, `setFunChips`, the notification and split setters, `setTourneys` and `setSplitter`, and there are also a few getters such as `getTag`. They make the class long and hard to scan, and they suggest the model is mutated in ways it never is. The unused accessors should go. Every field, every getter the app relies on and the JSON mapping must stay exactly as they are, so incoming engine events still parse the same way.

`Event` is a plain data holder for messages coming from the game engine. It has an inner type whose only content here is a `player` list, and a long run of fields with a getter and a setter for each. As far as I can tell, the app reads these events and never builds or edits them field by field. The setters for `id`, `status`, `reason`, `rejoinScore`, `playerLevel`, the player counts, chips, wallet, notification, split, tournament, rake and waiting-state fields, plus `setSplitter`, `setSplit_players` and `setTourneys`, look like boilerplate that was generated and never used. `getTag` also has no reader. Only `setTag` is used.

The cost is noise rather than wrong behaviour. A reader of this class cannot tell which values really flow in from JSON and which are set locally. I want the class to show only the accessors the app actually uses. Before deleting each method I need to search the whole project, tests included, to confirm it has no callers. The compiler will catch anything I miss.

The main risk is reflection. Population appears to be done by Gson through field access; the sibling models carry `@SerializedName` on their fields, and I assume `Event` works the same way. If so, removing setters does not change how events are filled in. I will keep every field in `Event` untouched, including `tag`, which `setTag` still writes. I also want to check that no other framework (data binding, or reflection code looking methods up by name) and no shrinker keep-rule depends on these setter names. I expect none, but that still needs a look.

I considered gentler options: marking the setters `@Deprecated`, or making the model immutable with a constructor. Deprecation leaves the clutter in place. A constructor changes how the type is built and adds churn for no gain, since Gson does not need one. Simply deleting the methods that have no callers is the smallest change that gives the result I want. I will keep the getters that are used, such as `getId`, `getStatus`, `getReason` and `getTourneys`, and the helper that builds a string near the top of the class.

The same cleanup fits other models in the project. `EngineRequest` has unused setters and an unused `getTag`. `Middle` and `JoinedLeaderBoardGame` have unused setters. `LobbyTablesResponse` and `TournamentDetailsResponse` also carry fields nobody reads, such as `tag` and `msg_uuid`, and where nothing reads a field I can drop it together with its accessors. That is a slightly stronger change, because an unmapped JSON key is then ignored rather than stored, so I need to confirm nothing relied on those values. It is reasonable to do all of these together so that the models end up consistent.

For verification, the main signal is that the app and all test sources still compile. Tests that deserialize engine messages into `Event` should still see the same values through the remaining getters, because the fields and their JSON mapping are unchanged. Any test that used one of the removed setters to build an `Event` needs rewriting to go through JSON or through the remaining API. The table activity tests that drive dealing, picking, discarding and dropping should keep passing. They show that events still reach the UI intact.